CallbackLambda and several other callback classes are typed against short, unclear packages (sh.Lambda, rh.Function1) rather than the standard Kotlin runtime types. Code that expects Kotlin function types cannot use them interchangeably, and mismatched casts risk ClassCastException. They should use the standard Kotlin lambda and function types throughout.

Today CallbackLambda extends sh.Lambda and implements rh.Function1. In its event-dispatch branch it reads emitter.i into an rh.Function1 local and calls invoke(event) only when that local is non-null. Other classes are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time. For example, WorkflowContentLambda's constructors now take Kotlin Function1 and Function2, and TaskRunnable and PaywallLambda cast their stored callbacks to kotlin.jvm.internal.Lambda. A CallbackLambda left on the old types would fail those casts.

I am changing the superclass, the interface, and the local listener's declared type to the Kotlin types. I am not adding adapters, because adapters would keep two parallel function hierarchies. The emitter's field i probably needs the same retyping, so that assigning it to the Kotlin Function1 local still compiles; I still need to check that. The null check on the listener stays as it is. A test should confirm that a CallbackLambda can be cast to kotlin.jvm.functions.Function1 and invoked. It should also check that the emitter's listener is called when it is set and skipped when it is null.